The even/odd sorting along Y in the sort workshop does not work. When MODE_Y_EVEN or MODE_Y_ODD is chosen, no rows are skipped, so every adjacent pair is compared and swapped. The Y modes should skip rows by parity, the same way the X modes do, so even/odd sorting along Y behaves as intended.

Inside the block guarded by mode==MODE_Y_EVEN || mode==MODE_Y_ODD, the parity skip tests mode against MODE_X_ODD and MODE_X_EVEN. Since mode is already known to be a Y mode there, that condition can never be true. The continue never fires, and every j is compared through m_sortYVector and m_vertexIndex[j][i] against m_vertexIndex[j+1][i], then swapped if the comparator returns a positive value. The even/odd split is lost: both Y modes do the same full pass, and the two phases overlap. This is clearly a copy-paste slip from the X block.

The fix is to test against MODE_Y_ODD and MODE_Y_EVEN, keeping the same pairing as the X branch. MODE_Y_ODD skips even j and MODE_Y_EVEN skips odd j. The comparison and swap stay as they are. A test should run a single MODE_Y_EVEN step on a small grid and check that only pairs starting at even j are swapped. It should do the same for MODE_Y_ODD with odd j, and confirm that the X modes are unaffected.